The device-orientation request code still parses its parcels through a home-grown `safeparcel.ParcelReader` helper, while the rest of the location client is moving to the standard `SafeParcelReader`/`SafeParcelWriter` API. This split causes problems: two parcel libraries to maintain, mismatched method names, and classes that cannot share base types. The `LocationRequestUpdate` creator should read its parcel through the standard reader, just as its siblings now do. Field ids, defaults, and the resulting object must stay exactly as they are.

Today the creator for `LocationRequestUpdate` relies on `ParcelReader` for everything. It validates the object header to find `end`, then loops over field headers. Field 1 is read as an int `requestType`, defaulting to 1. Field 2 is a nested `DeviceOrientationRequest` built from its `CREATOR`. Fields 3 and 4 are the listener and callback binders. Anything else is skipped, and the reader ensures it finished exactly at `end`. `DeviceOrientationRequestCreator` and `LocationRequestUpdate` itself are being moved to `SafeParcelReader`/`SafeParcelWriter` and `AbstractSafeParcelable`. If this creator stays on the old helper, the code keeps depending on a package I want to retire.

The fix is a rename, call for call, with no change to the parsing logic. The replacements are `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. I keep the odd `fieldId != 4` branch ordering as it is. Restructuring it into a switch would be tidier, but it is not the point here. The field ids have to match the writer in `LocationRequestUpdate.writeToParcel`, which is being converted alongside. Any other user of `safeparcel.ParcelReader` probably still needs a look before that package can go.

The important edge cases are unchanged. A missing field 1 still yields `requestType` 1. Absent binders or an absent request stay null. Unknown ids are skipped rather than failing. A test should write a `LocationRequestUpdate` with the new writer and read it back through this creator. It should assert equal type, request and binders, including a variant with an extra unknown field and one with fields 2–4 omitted.